The ticket loaders in app.tickets2 still use the old http.ApiCall and http.ApiResponse types for their request and callback signatures. The rest of the networking layer is moving to Retrofit, so TicketStatusLoader and its sibling loaders should use Retrofit's Call and Response. Their behaviour must not change: the same status check, parsing and failure reporting.

Right now TicketStatusLoader checks the session with HttpClients.shouldSendSession. It then gets an ApiCall from api.getTicketStatus and enqueues a LoggingCallback. handleSuccess receives an ApiResponse, runs checkResponseCode(response.code()) and parses only if that passes. handleFailure turns every failure into ConnectionServiceException. The http wrapper types are the only thing tying this file to the old stack. So the switch is to import retrofit2.Call and retrofit2.Response and swap them into the local variable and both callback overrides. The body logic stays as it is, since Retrofit's Response also exposes code().

This only compiles if TicketApi.getTicketStatus already returns a Retrofit Call. LoggingCallback's handleSuccess and handleFailure must also declare Call and Response, or the overrides stop matching. I still need to check both. I am keeping the raw types the old code used rather than adding generics, because generics would also force changes in TicketApi. TicketMultiLoader, GenericFieldsLoader, TicketBundleLoader, ComparativeLoader and ManagedTicketsLoader get the same edit. A test should pin down three things: a rejected code reaches the callback's failure path without parsing, an accepted response is parsed, and a transport failure yields ConnectionServiceException.